On the fourth app-tour slide, Skip behaves differently from the other slides. It just launches the home screen on top of the tour, so the tour stays in the back stack, or when opened from inside the app a second home screen appears. Skip should match the other slides. Also, the tour-update callbacks should not crash if the screen has already gone away. When the "10" logout code comes back, the loading dialog should be dismissed.

Right now onSkipBtnClick starts HomeActivity with a plain intent. It neither finishes the host activity nor clears the task. The other slides use fromInside to decide: when the tour was opened from inside the app, finishing the host is enough. Otherwise HomeActivity opens with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the host is removed too. I'll give this slide the same branch rather than inventing a new behaviour, so all four skips agree. When fromInside is true, HomeActivity is probably already under the tour, which is why a finish is enough.

In the updateAppTour callbacks, success and failure both call getActivity() and build intents or call ViewUtils.logoutFromApp. If the user leaves before the response arrives, getActivity() is null and this crashes. So both callbacks should return early when the fragment is detached. On the "10" code the success path returns before the loader is hidden, which leaves the dialog showing over the logout. I'll hide it first. The failure path keeps its fresh-task launch of ActivityAddPetSliderActivity.

Tests should check four things. Skip with fromInside finishes the host and starts nothing. Skip from outside starts HomeActivity with the three flags. A callback that arrives after the fragment detaches does nothing. Code "10" dismisses the loader before logout.